The share flow passes bare numeric request and result codes (1200, 1201, 1202) between share screens and the activities that open them. The numbers must match by hand across several classes, so one mismatch quietly breaks refresh-after-share. We want these codes named and defined in one place.

Right now ShareControlActivity opens itself with startActivityForResult(intent, 1200). It also calls setResult(1201) before finishing, both in the dialog's onCancel path and in the else branch. The callers, such as BaseWebViewActivity.onActivityResult and NoteActivity, compare against the same literals, and ShareHelperActivity sends 1202 to mean "close the web page". Nothing ties these numbers together. A typo or a clash with another request code (1100, 1000 and 2019 are also in use) would go unnoticed until someone tested by hand. I'll use the shared constants in the existing Constant class, which I'm probably adding to, rather than private statics in each activity. The sender and the receivers sit in different classes, so local copies would bring back the same drift.

The values must stay exactly 1200/1201/1202 so behaviour doesn't change. Every sender and receiver has to switch at the same time: ShareCommonActivity, ShareDialogActivity, ShareHelperActivity, BaseWebViewActivity and NoteActivity. A test should check that cancelling or finishing a share still refreshes the calling web view.